The G726 audio header builder in AudioRecordManager uses names that hide what it does. The packet sequence counter has a vague name. The length argument is named as if it were a frame count, though it is written as the payload's data length. The returned 26-byte array is named as if it were the payload rather than the header. The two media open/close request helpers have the same kind of problem: a bare boolean called "flag" and a one-letter timestamp variable. Please give these clear, accurate names so the protocol code is easier to read and review. Nothing on the wire may change.

addG726head builds a 26-byte big-endian header. It starts with four fixed marker bytes (0x30 0x31 0x63 0x64) and the data-id bytes 0x81 0x88. Next come the two-byte packet counter, six SIM bytes from simByteArray, the type bytes 0x21 0x30, an eight-byte millisecond timestamp from System.currentTimeMillis, and finally the two-byte length taken from the int parameter. After filling the array it increments the counter and returns the array. The logic is correct. The problem is the names.

The counter field is called thisNumber, but the comment above it and the header comment both say it is the packet sequence number. The parameter is called frameCount, but its javadoc says 数据长度 (data length), and its value goes into bytes 24–25, which the layout comment describes as the 2-byte length, with 400 as the example. The local realData is never the data at all. It is the header that callers presumably place in front of the data. A reader following these names would get the protocol wrong. I plan to rename them to sequenceNumber, dataLength and head, and to change the @param tag so it matches the parameter.

I am not restructuring the method. The repeated shift-and-mask lines could be folded into a ByteBuffer or a helper, and the field could be made private. Either change would alter more than naming and would enlarge what a reviewer has to verify. I want every byte expression to stay exactly as it is, so that only the identifiers differ. The wraparound behaviour described in the comment stays as it is. The short goes from 32767 to -32768, the cast-and-mask line is kept unchanged, and bytes 6–7 go from 0xFFFF back to 0x0000.

The parameter and the local variable are private to the method, so renaming them cannot break callers. The field is different. It has no access modifier, so it is package-visible, and some other class in the package could probably read or reset thisNumber. I need to search the project for that name before renaming it and update any references I find. The same pass applies to VideoReplayViewModel.mediaDataLoad and VideoReplayUtils.mediaDataLoadForRecord. In both, the boolean flag decides whether the operatorType is the ".open" form, so I am renaming it to open. The local l holds epoch seconds passed to switchVoiceOpenOrClose, so I am renaming it to time. Those are local parameter and variable renames. Callers pass arguments by position, so they are unaffected.

I am leaving the surrounding behaviour in those helpers untouched. The comments describe a null mediaType throwing, an unrecognised one producing an empty operatorType, and the method returning before the response arrives. The synchronized modifier and the Retrofit chain also stay exactly as they are.

A test should pin down that the header bytes do not change. Every call should return 26 bytes. Bytes 0–5 and 14–15 should equal the fixed constants. Bytes 8–13 should mirror simByteArray. A dataLength of 400 should produce 0x01 0x90 at positions 24–25. Consecutive calls should raise bytes 6–7 by one, starting from 0x0000. The test should also set the counter near the top of its range and check the wrap through 0x8000 and 0xFFFF back to 0x0000. Because the timestamp bytes depend on the clock, the test should only check that they decode to a value within the window around the call, not compare them exactly.